The Facebook login helper calls the Facebook SDK through short, unclear member names (a(), d(), k(), j()) instead of the SDK's documented methods. The code is hard to read and probably does not build against the published SDK. It should use the public API, and login behaviour should stay exactly as it is.

Today onSuccess reads the user id and token from loginResult.a() through d() and k(). It passes loginResult.a() into GraphRequest.newMeRequest and then fires the request with request.j(). The login entry point calls LoginManager.getInstance().a(activity, ...) with the email and public_profile permissions. Judging by the context, these map to getAccessToken(), getUserId(), getToken(), executeAsync() and logInWithReadPermissions(). I keep each call in the same place and order, so the id and token are still read before the graph request runs. The requested fields string and the permission list do not change. I use the read-permissions login rather than a publish variant because the permissions requested are read scopes.

The same unclear naming probably runs through the other SDK users too: the Google sign-in helper, the Firebase token service, CleverTap, and fragment lifecycle overrides. Those call sites need the same treatment, and each override should still match its superclass signature. To verify, I would build the project against the real SDK and check that a Facebook login still returns id, token, email and name through the callback.